Bundled UI images, such as the feedback back arrow and the splash skip and mask images, are loaded through two different helpers: a database helper and a separate resource loader. Drawable loading should go through one consistent resource utility, so asset loading behaves the same everywhere and is easier to maintain.

Right now FeedbackDialog gets its back arrow from AdDatabaseHelper.loadDrawable, and HotSplashAd does the same for its skip arrow. SplashAdView uses ResourceLoader.loadDrawable for the skip button background and the portrait and landscape masks. A database helper is an odd place for asset loading, and having two entry points for the same job invites drift. I'm routing every call site through ResourceUtils.getDrawable with the same (context, filename) arguments, and swapping the imports to match. That is simpler than keeping AdDatabaseHelper as a thin wrapper, which would leave the confusing dependency in place.

Callers such as HotSplashAd already handle a null drawable by falling back to text only. So getDrawable probably needs to return null on a missing asset, as the old helpers likely did. I need to confirm that. Other callers of the old methods probably exist beyond these files and still need to be found. A test should pin down that each named PNG still resolves to a non-null drawable, and that a missing name yields null rather than throwing.